The home screen test for the full-screen ad's "plain" case is unreliable. After the show-advertisement flag is cleared, it still opens the ad from the home activity that was started before the flag changed. That home may carry stale state. The check that tapping the ad opens no browser view should run against a home that starts with the cleared setting.

Right now the test calls SessionManager.clearShowAdvertisement(home) and fixes the GPS position. It then starts FullAdActivity from started(home, opens(FullAdActivity.class)), reusing the home activity created earlier in the test. Home probably reads the advertisement setting when it is created. If so, the old instance still reflects the state from before the clear, and the intent it builds for the ad would not match what a user sees after the setting changes. That makes the "tapping the plain ad starts no ACTION_VIEW" assertion weak, or dependent on earlier test steps.

I will start a fresh HomeActivity with the existing toHome intent right after clearing the flag, and launch the ad from that new activity. Clearing still goes through the old home, because the setting is what matters, not the instance. I considered re-driving the old home instead, but a new start matches the real flow more closely. The test should pin down that, with the flag cleared, every started intent after the click is something other than ACTION_VIEW. Separately, the robolectric.useRealSpinnerSelection property is being dropped from the static block in SignedInGuideCase. Whether any test there still relies on the real spinner-selection behaviour needs a look.